Tapping the Games action opens the game center, but the app never starts the game-center SDK with its own game-center app ID and key. The game center also has no reliable way to learn who the signed-in user is. It should start up with the credentials for the current build type and pick up the signed-in user's ID, nickname and profile picture. Without this, the Games entry point does not work properly for users.

In `onCreate`, `GncApp` sets up Adjust but never initializes `TgaSdk`. `BaseFragment` then calls `openGameCenter` on an SDK that has not been given the app's keys. I'll call `TgaSdk.inst().init` once per process, in the same block that sets up Adjust. I pass `Variants.fromBuildType().gameCenterAppId` and `gameCenterAppKey` so each build type gets its own keys. I'm not initializing lazily in the fragment because the Application runs before any fragment and only once, so repeat taps on Games cannot re-initialize the SDK. For the `InitCallback`, `initSucceed` does nothing and `initError` only logs the error code and message under the "TGA" tag; a failed init should not take the app down. `getUserInfo` builds the string with `TgaSdk.buildUserInfo` from `UserInfoHolder.userInfo` and returns null when no one is signed in. That null is the edge case the SDK has to handle.

Two other places also need work. The login callback in `TgaCallbacks` currently builds the user-info string and throws it away, so it needs to pass that string to `onUserLogin` along with the user ID. `BaseFragment` needs to register a `TgaCallbacks` through `setTgaEvent` before it opens the game center. A test should check three things: init receives the build type's app ID and key, `getUserInfo` returns null when the holder is empty, and it returns the built string once a user is set.